The permission dialog callbacks label their second argument as "granted permissions", but it is not a set of granted permissions. In the settings dialog it is a map of per-permission results, and in the rationale dialog it is the list being requested. These misleading names should go, so readers can see what each callback actually receives.

In SettingsDialog.invoke, the second argument is cast to a Map<String, Boolean> and stored as grantedPermissions. It is only passed to ArgChecker.checkParam under the label "<anonymous parameter 1>" and is never read. A map of string to boolean looks like a result per permission, some true and some false. Calling it "granted" suggests every entry was granted, which is misleading. I'll rename the parameter and local to resultsObj and results. Nothing else changes: the cast, the null check, the unboxing of showRationale (which still throws if that argument is null) and the early path when showRationale is false all stay as they are.

RationaleDialog has the same problem. Its list is the set of permissions being asked for, so it becomes permissions, and I'll reword its comment to match. I'm keeping the "<anonymous parameter 1>" label string because something may match on that message text. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of null arguments should still pass.